Many use cases and repositories carry generic numbered names such as SingleQueryUseCase2, AvailabilityChecker2 or InvestmentRepository2. These say nothing about what they do, so constructor signatures and wiring are hard to read. Each one should get a name that describes its purpose.

Today WelcomeViewModel takes its login use case as doLogin: SingleQueryUseCase2. The parameter name shows what it is for, but the type is a numbered placeholder. LoginViewModel and RegisterDeviceViewModel depend on the same type in the same way. The fix is to rename the class itself to DoLoginUseCase, which matches the existing doLogin parameter name. A typealias or wrapper would leave two names for one thing. Because the class itself is renamed, the behavior and constructor order stay as they are, and only the import and the declared type change here.

The rename affects every use. The view models listed above, the component factories that build them and any Koin or factory bindings all need updating in the same change, together with the sibling renames (AvailabilityChecker2, CompletableParamsUseCase2 and others). Accessor names like availabilityChecker2Of may stay for now. A compile-level check that each view model still resolves its dependencies is the main test.